The search box on our list screens only filters the items already loaded, and it matches titles only. Users who type into it on a story, quote, link, page, gallery or section list do not get what the app's stored-content search for that kind would find. Searching should ask the stored content for that kind of item and show whatever it returns for the typed text. The search icon should only appear where the list has the SEARCH_BAR feature and its kind of item can actually be searched. A menu's section list should follow the SEARCH_BAR feature on its menu.

Today ItemListFragment keeps two lists, loadedItems and items. After load returns, it copies the result into loadedItems and calls filter(null). On every query change, filter lowercases the text with Locale.ROOT and keeps the loaded items whose titleOf holds it. The search menu item is visible whenever the section has the SEARCH_BAR tag. So search never looks past the loaded set or past the title. It also shows on kinds where a real search makes no sense. For a menu's section list, the test is made against the section field and not the menu the screen is about.

I'll move the search itself into the subclasses. ItemListFragment gets an overridable search(text) that returns a Callable producing the list for that text, or null when the kind has no search. Each concrete list returns a lambda over its database search, scoped to the section's uuid. For SectionListFragment it is scoped to the menu's uuid. I could have kept the in-memory filter and just widened what it matches. But that would still only cover what load brought in, and it would duplicate matching rules that belong in the database queries. The Callable fits TaskRunner.execute, which already takes a callable and a result callback, so queries run off the main thread.

The SEARCH_BAR check also becomes an overridable hasSearchBar. SectionListFragment answers it from menuHasTag on the menu in its arguments. Visibility becomes hasSearchBar() && search(null) != null. Calling search(null) only builds the lambda and runs nothing, so it works as a cheap probe. Once filtering is gone, loadedItems has no use. A single show(list) clears items, adds the list when it is not null, and notifies the adapter. load's callback and the query listener both go through it. The "no media found" message stays tied to the load path only.

Some edge cases need a look. The contract says null text means all items. But SearchView hands onQueryTextChange an empty string when the box is cleared. The database searches probably need to treat empty like null so clearing restores the full list. I'll check each of them. A null search result now shows an empty list instead of keeping the old one. Queries typed quickly may finish out of order, so I should check how TaskRunner delivers results. Results may also arrive after the fragment has gone, since show touches list directly. The database search methods for sections, media files, stories, quotes, web links and HTML pages have to exist with (uuid, text) signatures. I still need to confirm that in the database class.

Tests should cover several things. The search item is hidden when hasSearchBar is false or search returns null, and shown when both hold. For SectionListFragment, visibility follows the menu's tag. A query change replaces the shown items with exactly what the kind's search returns. A null result empties the list. Loading still shows the loaded items and the empty message when there are none.